Some names in the SMS helper are misleading or opaque. Both message-building methods take a single channel under a plural-sounding parameter name, and the two methods that build the map link hold the encoded coordinate string in a variable whose name says nothing about what it contains. In the preferences fragment that triggers the update, a local value is named like a getter call. This makes the code harder to read and review. The names should describe what they hold. Message text, coordinates and links must come out exactly as they do today.

There are two `createMessage` methods: an instance one and a static one that also takes `isHosting`. Both take a `Channel chans`, but only one channel is passed, and they call `chans.getMessage()` to get the `ChannelMessage` that controls whether coordinates are included. The two link builders are near copies of each other. One calls `GetMapCode` and the other calls `getMapCode`. Each starts from a base URL, adds the map code and "16r", then puts the coordinate string into a local `coo1`. That local has commas replaced with "c", dots with "d" and minus signs with "m", and is added twice around a "~" before ".html". The names `chans` and `coo1` don't say what these things are, and that is the whole problem.

I'm renaming `chans` to `channel` in both overloads and `coo1` to `encoded_coords` in both link builders. In the fragment, the local `get_version_code` becomes `version_code`, because it holds the result of `CustomTools.get_version_code`, not a call. The near-duplicate pairs invite a merge: the instance and static `createMessage`, and the two link builders with their differently cased map-code helpers. But that would change call paths and could change behaviour, and it's a separate decision, so I'm leaving it for later. The rename is limited to these locals and parameters, and every use inside each method is updated to match.

Java parameter and local names are invisible to callers, so no call site has to change. The one thing I need to check is that `channel` and `encoded_coords` don't collide with an existing field or local in those methods. I'll also look at whether the Javadoc above either overload mentions the old parameter name. The rounding with `RoundingMode.UP`, the "coords enabled" branch and the order of replacements all stay as they are.

A test should confirm that nothing observable moves. Given known lat/lon strings and a channel with coordinates enabled, both `createMessage` variants should return the same strings as before. The link builders should still produce the same encoded segment for negative and decimal coordinates, with "m", "d" and "c" substitutions appearing twice around "~".